The native ad adapters don't speak a consistent vocabulary. Some pass an `AdType` constant to the base adapter, while others pass an `AdNetwork` constant. The listener callbacks still carry old names like received, failed-to-receive, showed and clicked. The icon and media views are driven through method names specific to each view. Every adapter, StartApp included, should identify its network the same way, and should report load success, failure, impression and click under one unified set of names. Without that, adding or testing adapters means juggling several naming schemes.

Right now the StartApp native adapter passes `AdType.START_APP` into the `AbstractNativeAdAdapter` constructor. Its StartApp `AdEventListener` calls `onReceivedAd(getNativeAd(), true)` when a `NativeAdDetails` is available. It calls `onFailedToReceiveAd` in two places: when the ad list comes back without usable details, and in the `onFailedToReceiveAd` callback itself. When the view is bound, it calls `renderIcon()` on the icon and privacy icon views if they are `AdClientIconView`s. For the media view it asks `shouldShowMainImage()` and then calls `showMainImage()`. The click handler sends the click to StartApp and reports `onClickedAd`. Impression handling sets the support-network flag, sends the impression and reports `onShowedAd`.

The underlying need is a rename across the SDK's native layer. The network identifier type becomes `AdNetworkType`, replacing both `AdType` (used here and in the Pubnative adapter) and `AdNetwork` (used by MoPub and MobFox). The listener methods become `onLoaded`, `onFailed`, `onClicked` and `onImpression`. The view helpers become a generic `refresh()` on both views, with `needsRefresh()` guarding the media view. StartApp has to follow along or it stops compiling against the renamed base class and views.

I'm keeping this a pure rename with no behavioural change. The conditions stay as they are: the null check on `nativeAdDetails` before sending clicks and impressions, the `instanceof` checks on the icon and media views, and the guard before refreshing the media view. StartApp gives no error message on failure, so it uses the plain `onFailed(getNativeAd())` and not the message-carrying variant that Pubnative uses (`onFailedToLoad` with the exception text). That is a distinction worth keeping: both failure paths in this adapter go to the message-less variant. The `true` flag on the loaded callback also stays as it was.

I still need to check a few things elsewhere. The enum constant `START_APP` must exist under `AdNetworkType`. `AdClientMediaView.needsRefresh()` must keep the semantics the old `shouldShowMainImage()` had, and `refresh()` must keep the old `showMainImage()` behaviour. `AdClientIconView.refresh()` must still render the icon. The other adapters not in front of me probably need the same treatment. Any remaining references to the old listener names, in the abstract listener or in the ad's public listener forwarding, also still need a look.

The native adapter tests record listener events as strings and check prefixes such as "failed". For StartApp, a test should drive a successful load and check that a loaded event fires. It should bind the view and check that the icon and media views are populated, click the bound view and check that a click event follows, and check that an impression event is recorded only once details exist. A no-fill request should yield a failed event through both the empty-list path and the failure callback.